Alignment arguments across the UI code are passed as bare integer literals, such as 1 for centre and 2 for top. They are opaque and easy to get wrong. Readers should be able to tell at a glance what each alignment means, with layout behaviour unchanged.

In BasePopup, the popup is centred on the stage by calling setOrigin(1) and setPosition(stage.getWidth()/2f, stage.getHeight()/2f, 1). The 1 is libGDX's centre alignment bit, but nothing in the call says so. The same pattern of raw numbers is repeated in the splash, loading, level map and game screens, including table.align(2) for top. I plan to swap each literal for the matching constant from com.badlogic.gdx.utils.Align, so 1 becomes Align.center and 2 becomes Align.top. Those constants hold the same values, so behaviour should not change.

I am not adding local constants or helper methods, because Align is the vocabulary the scene2d API already documents. Each file that uses it needs the import. I also still need to check the files I have not touched for other hard-coded alignment ints, such as Label.setAlignment calls. No new test is needed, though a quick visual check that the popups stay centred is worthwhile.